Computing the next longitude for a mark can take the wrong branch. The northern-hemisphere test depends on string identity of the hemisphere letter, so northern marks can be treated as southern. Unset marks should also count as north. The result should follow the actual latitude.

In nextLon, the branch for the northern hemisphere is chosen by comparing this.latitude.getNSEW() to "N" with ==. In Java that compares references, so it only holds when both sides are the same string instance. A letter that is built at runtime, for example by concatenation or parsing, fails the test even when it is "N", and the mark falls into the other branch. I could switch to equals, but there is a second problem: a mark whose value was never set has no letter. That would still fail an equals test, and calling equals on a null letter would throw.

So I will decide north from the numeric value, with getValue() >= 0, so zero counts as north. I still need to check where else getNSEW() is compared with == and fix those places the same way. A test should pin down that a latitude built from a parsed "N" string goes down the northern path, that a latitude of zero goes down the northern path, and that a negative latitude goes down the other path.